In the home screen's edit mode, the row of built-in tiles has no way to add the launcher's own widgets, such as the clock or the search bar. Once one is removed, a user cannot put it back. Add a widgets tile to edit mode that lists those widgets. Tapping one should place it on the current page and keep it there after the launcher restarts.

Today the edit-mode list builds its built-in entries by inserting each one at index 0, so they end up ordered 256, 257, 258, 259, 262, 261, followed by the passed-in items. onClick dispatches on actionType. There is a branch for 261, the tools folder, but nothing produces or handles 260, so there is no route to the launcher's own widgets. I will add an entry with actionType 260, titled with widgets_tab_label and using the ic_widget drawable. I will insert it right after 262 in code, so it lands between 259 and 262 in the final order. I also need to update the order comment.

For the click, I could build a new picker, but WidgetsBottomSheet already handles the sheet. I will give it a method, populateAndShowCustomWidgets, that walks CustomAppWidget.WIDGET_IDS (8081, 8090) and hands the tapped one to the Launcher's addCustomWidget. Here I only inflate widgets_bottom_sheet into dragLayer without attaching it, call that method, and return. A test should long-press into edit mode, tap tile 260, confirm the sheet is open, and pick the clock. It should then check that there are two ClockViews, two item-type-5 rows with id 8090 in launcher.db, and two ClockViews again after a resume.